The Android store and plugin code is cluttered with leftovers from older Java habits. There are empty-array reflection arguments, explicit boxing of int literals, and throwaway local copies made only so that arguments can be captured. We want it simplified so it reads clearly, without changing behaviour.

In the purchase activity, getResources looks up getBaseContext by reflection. It passes new Class[0] and new Object[0] to getMethod and invoke, stores the result in a pre-declared Resources r, and then returns r. Since both calls are varargs, passing nothing is equivalent. I can drop the extra local and return c.getResources() directly. The catch branch and whatever it returns stay as they are. Likewise, startIntentSenderForResult takes int flag parameters, so Integer.valueOf(0) only boxes a value that gets unboxed again. Plain 0 literals pass the same values.

The same cleanup belongs in the related files. In the Amazon stores, the sku copy of productId goes away; productId is already final in Store.StartPurchase, so the AsyncTask can capture it. In Wrapper, the anonymous Runnable can capture the TriggerAlert parameters because they are effectively final, which needs Java 8 or later. That source level needs a check in the build. In AmazonGameCircle, the explicit long cast on score is dropped, so submitScore probably accepts score's type directly. That also needs checking. Nothing here is behavioural, so the existing tests, or at least a successful compile, are the check.